The search results map misbehaves across several related paths. Clearing the clusters sometimes does nothing, leaving stale items and bounds behind when every result is drawn only inside clusters. The most recent results are not filtered for unavailable parking spaces. An incremental update re-adds markers that are already on the map. The camera bounds for each secondary search query are built from the newest results rather than that query's own results. The map should show exactly the current, available results and frame each destination correctly.

In `clearClusters`, the guard today checks only `clusterManager?.markerCollection?.markers`. When every item is rendered inside a cluster, that collection can be empty while `clusterItems` and `boundsList` still hold data. So nothing is cleared. I'll widen the condition to also fire when `clusterItems` or `boundsList` is non-empty, and fix the comment to match. I'm widening the guard rather than dropping it so an already-empty map still skips the `clearItems`/`cluster` work.

In the filtering path, `mostRecentFilter` is built with `shouldFilterUnavailable = false`. That means unavailable spaces slip into the most recent results, which is wrong. Flipping it to true is the fix. A separate `mostRecentUnavailableFilter` is constructed right after, and I still need to check how its flag interacts so the two don't double-count.

For the incremental merge, `updateMarkers` is passed the full `mutableNewSearchResults`. The removal side already subtracts, but the add side re-adds items that are equal to ones in `clusterItems`, which probably duplicates them in the cluster manager. Filtering out anything already in `clusterItems` makes the merge truly incremental. This relies on `MarkerDataSource` equality, which the existing `subtract` call already relies on.

Finally, the bounds loop iterates `searchResultsMap.entries` but reads `newSearchResults` inside. Every destination therefore gets the same latlngs. Using each entry's own `searchResults` fixes the framing.

Tests should pin down four things:
- `clearClusters` empties items and bounds when no individual markers exist.
- Unavailable spaces are excluded from the most recent results.
- A repeated update doesn't duplicate items.
- Each destination's bounds contain only its own results' coordinates.